When a voucher order completes, the voucher secret codes are apparently written to the Android device log, where anything that can read logs could collect them. The codes should show only in the app's voucher list and never reach logcat.

The voucher order test orders three top-up vouchers and checks that the list shows each serial number with its code, for example OR500-000101 with code 53910284756102. The order path in the app probably logs the server response or the parsed voucher entries while it works, and that logging carries the codes into logcat. The fix belongs in the app code that logs during the order and parsing steps. I would drop the code from those messages, or log only the serial numbers and counts. I would not remove the logging entirely, because the other log lines are probably still useful for debugging.

To pin this down, the existing order test should also check everything Robolectric captured through ShadowLog after the order finishes. No log message may contain the first ordered code, 53910284756102, and the message goes into the assertion text so a failure shows the offending line. Checking one code is enough to catch logging of the full response or of per-voucher entries. The test should still confirm that the listed vouchers keep their codes, so the fix does not hide them from the user.